The transform accessor on the media preview fragment has an odd name, getTransformMatrix2, that suggests a second or temporary variant. It is the only accessor of its kind, and callers in the watermark-removal screen use it. It should be renamed to a plain, clear name so the API reads naturally, with behaviour left exactly as it is.

The preview fragment exposes getTransformMatrix2. For media of type 70 it returns the texture view's transform matrix. Otherwise, when the view has an image_view, it takes a different branch. The "2" suffix is unclear and suggests there is a sibling accessor that callers need to tell apart from it. I want to rename it to getTransformMatrix and keep the body unchanged. Adding a second method that delegates to the old one would only keep the confusing name alive. A plain rename is smaller and leaves one source of truth.

The watermark-removal activity calls it in three places. The first is when mapping drawn areas over the preview bitmap. The second copies the zoomed matrix before resetZoom. The third scales areas to the editing media's size during validation. Each of these needs the new name. The copy-before-reset logic stays as it is. Other callers elsewhere in the project probably exist, and a compile after the rename will show them. A test should confirm that these three paths still get the same matrix as before for both the texture-view media and the image-view media.